Toy tests can only reach scene entities by fixed positions: the background, or the last child of layer 0 as the image. New tests, such as those for the bubble toy, need to pick out one particular kind of entity on a given layer without depending on child order.

Today the Toys helper offers scene(activity) and image(activity). The image helper takes layer 0 and casts its last child to Sprite, so it relies on where the sprite sits in the layer. The new bubble toy keeps its pieces on separate layers: bubbles on layer 2 and buttons on layer 3. A test that wants, for example, one particular button would otherwise have to loop over children and cast them by hand every time. I want a generic lookup instead: given a layer index and a Class<T>, walk that layer's children in order and return the first one where type.isInstance holds. type.cast keeps it type-safe without unchecked casts.

If nothing matches it returns null rather than throwing, so a test can assert absence as well as presence. A layer index that does not exist is left to getChild to fail on. I keep image() as it is. A test should show that the lookup finds the right subclass instance on a mixed layer and returns null when no child is of the requested type.